The repairs board's category filter row and its per-order item do not build, so the screen still relies on an older inline filter and card code. The filter chips and order cards should compile and actually drive the board. Picking Engine, Body or Gas/CNG must narrow the list, and tapping a card must still open the vehicle profile.

`RepairFilterRow` declares `@Composable (LazyItemScope.() -> Unit)` as a supertype and overrides `invoke(scope)`. `RepairBoardItem` does the same with an extra index. The Compose compiler does not accept a class implementing a composable function type, so neither class builds. The chips also refer to `GarageLineIcons.activeJobs`, `vehicles` and `parts`. Those lowercase names probably don't match how the icon object names them; the capitalised `ActiveJobs`, `Vehicles` and `Parts` are what I expect, but I'll check. In `RepairBoardItem`, the card gets `onClick`, while `RepairsScreen` calls `RepairBoardCard` with `onOpen`.

I'll drop the function-type supertype and give each class a plain `@Composable operator fun LazyItemScope.invoke(...)`. Callers then write `with(RepairFilterRow(i18n, selectedCategory)) { invoke() }`. I'm not wrapping it in a lambda, because keeping the class is what lets the chip actions stay stable remembered objects. For that, `RepairsScreen` has to keep `selectedCategory` as a `MutableState` rather than a delegated var, and read `.value` both in the `filteredOrders` remember key and in the `matchesRepairCategory` call. The screen also switches to `itemsIndexed` so `RepairBoardItem` can take an index. Its horizontalScroll, rememberScrollState and items imports then go unused. A test should cover each chip setting the category and filtering the list, with ALL showing everything.